The prediction vote adapter fails to build because it imports the `isVisible` extension from core-ktx, and core-ktx is not on this module's class path. The adapter should compile again and show and hide views exactly as it does now.

The adapter imports `androidx.core.view.isVisible` and uses it to toggle views. That extension comes from core-ktx, which this module does not have on its class path, so the import cannot resolve. `ContextCompat` and the RecyclerView classes stay available, so the only problem is this one extension. I could add core-ktx as a dependency, but that drags in a whole library for a two-line helper and may clash with other parts of the build. Rewriting every call site as explicit `visibility` assignments would also work, but it touches many lines and is easy to get wrong.

So I will replace the import with a file-private `View.isVisible` property that keeps core-ktx's meaning. The getter returns true only when visibility equals `View.VISIBLE`. The setter sets `View.GONE` for false, not `INVISIBLE`. Keeping it private avoids collisions with other files. A test should check that setting false gives GONE, setting true gives VISIBLE, and that an INVISIBLE view reads as false.